The inventory summary report stops early when a host price is non-numeric text other than empty, "NA" or "-". An exception ends the loop, so every later code is missing from the totals. Such a price should count as zero, and the report should go on processing the remaining codes.

Today the loop in ReportInventorySummaryActivity treats an empty hostPrice, "NA" and "-" as no price, leaving price at 0. Every other value goes straight into Float.parseFloat, and the result is multiplied by the unit count from codeList. A stray value such as "N/A" or "12,50" throws NumberFormatException. That ends the loop, and all later codes are left out of the maps. The comment above the check even records this behaviour as if it were expected.

I will catch NumberFormatException around the parse and the multiplication, print the stack trace so bad data stays visible, and fall back to 0. The existing special cases already mean "count as 0", so this keeps the meaning consistent. I could add more string checks instead, but that can never list every bad value. The catch is kept local so the seeding and adding into the maps still runs for that code, just with a zero value. I will update the comment to match. A test should feed one junk price between two valid ones and check that the later code's total is still present and that the junk one adds 0.